Several screens draw toggle rows that call a checkbox row by the names `toggle` and `Toggle`, but the shared UI components have no entry points under those names. The names cover the access editor's full-access toggle, another toggle row, and the payment form's unfreeze toggle. These rows cannot render. Each one should draw the existing checkbox row, with its label and on-change callback.

Today UiComponentsKt already has a checkbox row, CheckRow, which takes a checked flag, a ValueCallback, a UiModifier, a ComposableLambda2 content slot, the composer, and the changed/defaults ints. The callers (ComposeLambda6, ComposeLambda7, ScreenContent2) instead call `toggle`, and the payment form calls `Toggle`. They pass loosely typed arguments: the label is a composable singleton from ToggleDefaults or SwitchIcons, and the callback is any kotlin Function1, not necessarily a ValueCallback. So I follow the file's existing pattern, as in `emptyState` forwarding to TitledSection. I add thin forwarders that cast and delegate instead of changing CheckRow's signature or its other callers.

The one real edge is the callback. If it already is a ValueCallback I pass it as is. Otherwise I adapt it with a method reference to `invoke`, so a plain Function1 works. `Toggle` just calls `toggle`, keeping one conversion path. A test should check that a plain Function1 receives the new checked value on tap. It should also check that a ValueCallback passes through unwrapped, and that the label content renders inside the row.